The home dynamic screen should open with the morning paper tab first and the subscription tab second, so users land on the daily digest straight away. Once the tab order is swapped, the tab-selected animation, the pause and resume animation handling and the refresh flagging must still reach the right child fragment for each position.

Right now HomeDynamicFragment assumes position 0 is the subscription page and position 1 is the morning paper page. The onTabSelected listener plays the subscribe animation when position 0 is picked. The two switches on binding.viewPager.getCurrentItem() send case 0 to subscribeFragment and case 1 to morningPaperFragment, one calling playAnimation(false) and one calling setNeedRefresh(true). Once the pager adapter and tab titles put the morning paper first, those indices point at the wrong fragment. The animation would then stop or play on a page nobody sees, and the refresh flag would land on the hidden tab.

I'm only swapping the indices in these three places and leaving the per-fragment calls alone. Looking up fragments by type would be sturdier, but the rest of the file keys everything on position, so keeping that approach is the smaller, consistent change. The adapter order, the tab labels and any other branch in onTabSelected still need checking so they match. A test should select each tab and confirm that playAnimation and setNeedRefresh hit the fragment actually showing at that position.